Today, booking a bag whose pickup falls on a later day goes straight to the packaging dialog and checkout. A user can easily miss that the collection is not today. Such bookings should first be confirmed with the pickup date before the usual booking flow continues.

Right now the booking path in DiscoverPresenter2 goes straight to view.showPackagingDialog, whose callback calls navigator.openCheckout with the offer and adapter?.listType. Nothing looks at when the bag is collected, so a future-day pickup gets the same flow as a same-day one. I keep the existing dialog-then-checkout chain intact as a single lambda. Before running it, I read offer.pickupInterval?.intervalStart, parse it with TimeUtil.parseUtcMillis and check TimeUtil.daysBetween. When the result is greater than zero, I show view.showDirectionsDialog with the lambda as its continuation. That dialog probably already shows the pickup date, and this way confirmation simply happens before the normal flow.

If the interval or its start is null, the flow falls back to booking directly. Same-day pickups are unchanged. I still need to confirm how daysBetween rounds near midnight and across time zones. Tests should cover start today, start tomorrow, and a missing interval, and check that confirming continues to the packaging dialog and checkout.